On the BPC didi list screen, the village-grouped list always shows every didi, no matter what filter or search the user has applied. The list should show only the didis that match the current filter, village by village. Dividers between village groups should follow the villages actually shown. This matters because users who narrow the list today still see the full, unfiltered set.

The grouped list works from groupedDidis at every step. It builds villageList by reversing the map's key order, looks up each village's didis, and when the POOR-rank branch applies it keeps only didis whose ellaDex equals WealthRank.POOR.rank. So whatever filtering produces filteredGroupedDidis never reaches the rendered list. That is the bug. filteredGroupedDidis is probably the filtered map this screen already has for this purpose, but I still need to check where it comes from and whether its key order matches groupedDidis. The comment says the shown order depends on how the map was built.

The fix is to read from filteredGroupedDidis everywhere in this block. I have to switch all of the reads together, not just the key list. If villageList came from the filtered keys but the per-village lookups still used groupedDidis, each village would show unfiltered didis. If the divider check still used groupedDidis.keys.size while the list came from the filtered keys, the last shown group could get a trailing divider. Keeping the villageList size and the divider bound on the same map keeps "no divider after the last group" true. The null-to-emptyList fallback and the POOR-rank filter stay as they are.

A test should set a filter that removes one village entirely. It should check that the village does not appear, that the remaining villages show only matching didis, and that no divider follows the last group.